Short status messages in the order and booking screens, such as "booking cancelled", "delete order failed" and "something went wrong", are all shown through a helper named `MessageDialog2`. That name says nothing about what the helper does or how it differs from other dialogs, so readers cannot tell what kind of popup a call produces. I want every call site in the order-cancel flow, the order list fragments and the map-object order adapter to use a clearly named toast-style message dialog. The messages and behaviour should stay exactly as they are today.

In `CancelOrderFlowBusiness`, `MessageDialog2` is built with a context and a string and then shown. It is used for the booking-cancel success and failure messages, for the delete-order failure message, and for the literal "requestCancelBookingDeliveryIfNecessary: Error" text in the `onError` callback. The same pattern appears in `RecycleViewOrderByMapObjectDynamicAdapter`, `AllOrderCashierFragment` and `OrderListFragment`. The trouble is naming, not behaviour: the numbered "2" hides what the popup is, and the message-only usage suggests it is a toast-like notice.

I will switch every call to a helper whose name says it is a toast message dialog. It keeps the same constructor shape of context plus message, and the same `show()` call. I am not adding a wrapper or keeping both names side by side. Having two names for the same popup would leave the confusion in place. A mechanical swap of the import and the constructor keeps each call's arguments untouched, including the string resources and the hard-coded error text.

Every other file that imports `MessageDialog2` has to move in the same step, or the build breaks wherever the old name is still used. I still need to search the whole project for remaining references. Callers also vary in the context they pass: `getActivity()` in most fragment calls, `getContext()` in one `AllOrderCashierFragment` call, and a plain `context` in the business class and adapter. Those should go through unchanged. The compiler is the main check here. A quick manual pass over a booking cancel and a failed delete should confirm the same messages still appear.